In the chat list, when a file download finishes, the completion callback refreshes the file status on whichever row view the download started from. If the user has scrolled in the meantime, that view may already be recycled for a different message. The other message then wrongly shows as downloaded, or shows the wrong file state. A finished download should only update the row if that row still shows the same file. Otherwise it should just record the download and leave the view alone.

Today bindContent fills a FileMessageViewHolder from a ChatMessage. The download paths start an async operation whose success callback saves the URL-to-path mapping with FileCacheIdDef.saveDB and then calls bindFileStatus(holder, msg.getFileUrl()). There are two such places. One is an onSuccess in an anonymous listener. The other is a later callback that also saves the mapping. Both capture the holder from the moment the download started. Holders are recycled across rows, so by the time the callback fires the holder may belong to a different message. bindFileStatus then paints the old message's file status onto the new row.

I need a way to know which file URL a holder is bound to right now. The adapter is one instance shared across rows; the existing comment on lastReportedBytes already warns that its value is per-instance, not per-message. So I keep a map from holder to URL, refreshed at the start of bindContent on every bind. It is a WeakHashMap, so dropped holders don't leak. Before calling bindFileStatus, each callback checks with TextUtils.equals that the holder's current URL still matches msg.getFileUrl(). TextUtils.equals also handles null URLs without throwing. saveDB stays unconditional, because the download really finished and later binds of that message should see it as downloaded. A tag on the holder's view could also work, but the map keeps the state inside the adapter.

One edge case: if two messages share the same file URL, a recycled holder still passes the check. That is harmless, since the status for that URL is the same either way. A test should start a download, rebind the holder to a message with a different URL, and finish the download. The new row must keep its own status, and the cache entry for the original URL must still be saved.